The protobuf-lite message classes name their static singleton fields inconsistently. Envelope uses lowerCamel `defaultInstance` and `parser`. Batch already uses `DEFAULT_INSTANCE` but still has a lowerCamel `parser`. Anyone reading or using these classes has to remember which spelling each one uses, and code that expects the standard protobuf-lite constant names will not find them in these messages. The goal is for every message class to expose its default instance and parser under the same conventional upper-case names, with no change in behaviour.

Envelope holds its singleton in a static final `defaultInstance`. The static initializer sets it to a fresh Envelope and also registers that instance with `GeneratedMessageLite.registerDefaultInstance`. The `dynamicMethod` switch reads this field for BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE. The lazily built parser lives in a static volatile `parser`, which GET_PARSER fills using double-checked locking on `Envelope.class`. Batch already calls its instance `DEFAULT_INSTANCE` but has the same lowerCamel `parser`. The mismatch comes only from the names, not from any logic.

I'm renaming the fields to `DEFAULT_INSTANCE` and `PARSER` in Envelope, and `parser` to `PARSER` in Batch, then updating every reference inside `dynamicMethod`. I'm keeping the field types, modifiers and the double-checked locking exactly as they are. The `volatile` modifier matters for the lazy init, so it has to survive the rename. I'm renaming rather than adding upper-case aliases next to the old fields, because two names for one singleton would bring back the confusion this is meant to remove.

These are public static fields, so anything else in the project that reads `Envelope.defaultInstance`, `Envelope.parser` or `Batch.parser` will stop compiling until it is updated. I still need to search for those uses and check the other message classes for the same lowerCamel names. A test should confirm three things: `Envelope.DEFAULT_INSTANCE` is the object returned for GET_DEFAULT_INSTANCE; repeated GET_PARSER calls return the same non-null parser for each class; and parsing an empty input through that parser still gives a message equal to the default instance.